On the textbook's unit text screen, the player's column should show only the speed choices and the 播放 button, with no stray blank button beside them. Opening the text should also start playback. The sync test needs to check both so the screen cannot quietly regress.

The test in TextbookSyncTest already waits for BookUnitTextFragment, checks that exo_play shows ic_play, and reads the three speed labels, 0.7x, 0.85x and 1x. It never checks which other buttons sit in control_layout, so an empty ImageButton could show up there without failing anything. It also never confirms that audio starts. I add an assertion that walks the views under control_layout, keeps the shown ImageButtons, and expects their ids to equal exactly listOf(R.id.exo_play). An exact list catches any extra visible button, where a presence check on exo_play alone would not. Filtering on isShown keeps hidden player buttons out of the count.

For playback I use waitFor on the fragment's player?.playWhenReady. Start-up may be asynchronous, so I poll rather than assert right away, and the null-safe access covers a player that is not built yet. The views helper is assumed to exist in this file, which I still need to confirm, along with the ImageButton import. The word-tap checks that follow stay as they are.